In the tip calculator, tapping the 20% or "others" box while it is already ticked unticks it and leaves no tip option selected. The three boxes should behave as one choice, so a tapped box always stays ticked. Also, resetting the form empties the amount but leaves Calculate enabled, unlike the fresh screen.

The click listener for check20 unticks check15 and checkothers. It never sets check20 itself. A CheckBox toggles on every click, so tapping it while it is already ticked turns it off, and then nothing is selected. The "others" listener has the same gap: it clears check20 and check15, enables txtTipOther and requests focus, but checkothers can still end up unticked. The simplest fix is to force the tapped box to checked inside its own listener. That keeps the existing pattern of setting each box by hand, so I don't need to switch to a RadioGroup and change the layout. The 15% listener probably needs the same look.

The reset path clears txtAmount and puts txtPeople back to 3. It does not touch btnCalculate, which can stay enabled from earlier input. With the amount empty, the enable condition used elsewhere would be false, so reset should disable Calculate explicitly, matching what onCreate does. Tests should check two things: tapping a ticked check20 leaves it ticked, and after a reset btnCalculate is disabled.